The splash screen code has several misspelled method names. The navigation helpers that open the main screen and the add-city screen read as "star…" instead of "start…", and the network singleton's accessor and its backing field read "Instant" instead of "Instance". These names make the code harder to read and search, and they invite new call sites to copy the typos. The names should be spelled correctly everywhere they are declared and used. The splash screen's behaviour must not change: launch flow, location handling, ad loading and the add-city fallback all work as before.

In ADSplashActivity, `starMain(int source)` posts the move to the next activity on the UI thread. It is called with `from` when a default city already exists, with 2 after a successful location fix that saves a city, and with 3 when a city comes back from the add-city result. `starAddCityActivity()` starts AddCityActivity for result with request code 12. It is reached when no usable location arrives, from `error(String)`, and from the confirm button of the ExitEditorDialog. The ad request goes through `NewNetwork.getInstant()`, which returns the eagerly created `INSTANT` field. None of this is wrong at runtime. It is only naming.

I'm renaming in place, not adding correctly spelled aliases beside the old names. Aliases would keep the misspellings around and leave two names for each thing. The two activity helpers are package-private and, within this file, are called only here, so I can update the declarations and every call site in this class together. In NewNetwork, I'm renaming the static field to `INSTANCE` and the accessor to `getInstance()` in the same step, so they stay consistent.

The real risk is `getInstant()`, because it is public. Other classes probably call it too, and each of those calls needs the same update or the build breaks. I still need to search the whole project for remaining `getInstant` references. I also need to check for any `starMain` or `starAddCityActivity` uses, for example in subclasses or reflection-based lookups. Behaviour is unchanged, so a successful compile is the main check. A useful test would confirm that `NewNetwork.getInstance()` returns the same object on repeated calls. It should also confirm that the splash screen still reaches the main screen when a default city exists, and reaches the add-city screen when location fails.